CountryMatcher's observeCountryMatch hands callers an untyped Observable, so anything subscribing has to cast what it receives and the compiler cannot check it. The country-match stream should be declared as a stream of Boolean results, so callers can use it directly and with type checking.

Right now observeCountryMatch and the private reverseGeocodeCountry helper return a raw Observable and a raw ObservableSource. The actual values are whatever isCountryMatch produces from the reverse-geocoded address, which is probably a boolean. The raw return types throw that information away, so every subscriber has to cast. This fits a wider cleanup of raw reactive types in nearby interfaces, such as AlertsCache2 and SubscriptionService, which now declare concrete element types.

I will declare Observable<Boolean> and ObservableSource<Boolean>. The value coming from countryCodeSource.getCountryObservable() probably reaches the lambda untyped, so I will cast it to String before passing it to reverseGeocodeCountry. A cleaner fix would be to make getCountryObservable generic. That source still needs a look, and until then the cast keeps this class self-contained. If the source ever emits something that is not a String, the cast fails inside the stream and surfaces as an onError. A test should check two things: a matching coordinate and country code emit true, and a mismatch emits false.